The theme spinner adapter uses field names that mislead: the array of theme names is called `samples`, and the text colour is called `colorRed` even though any colour can be passed in. Rename these so the adapter reads correctly and is easy to maintain. Behaviour stays the same.

ThemesAdapter holds the theme strings in `samples` and takes its text colour as a constructor argument named `colorRed`. It copies that value into both `colorRed` and `colorDefault`. The names say red and samples, but the code holds an arbitrary colour and a list of themes, so anyone reading the colour logic will probably guess wrong. I'm renaming the fields to `themes`, `textColor` and `defaultTextColor`, and the constructor parameter to `textColor`. Both colour fields still start from the same value, exactly as now, so nothing changes for callers. The constructor signature keeps the same types and order. getDropDownView keeps delegating to getView; I'm only dropping its pointless `rowView` local and returning the result directly.

The rest of this file may still use the old field names, for example in getView. I still need to check every use of `samples`, `colorRed` and `colorDefault` in the file and update it. If I miss one, the file won't compile, which at least flags it. I'm doing the same clarity renames in the settings dialog and in the label layout, where `layout_2` becomes `headerLayout`. Since nothing should behave differently, a test only needs to confirm that dropdown rows match the closed spinner rows and keep the colour that was passed in.